When a finished plan starts the lock screen with open_lock, the lock is asked to open as soon as the connection succeeds. At that point the lock has not yet handed out its token, so the open request goes out without the token it must carry and the lock stays shut. The lock should open automatically once it can actually accept the request, and only once per launch.

Today the connection callback sets connected, updates the status text and the connect button, and then calls helper.unlock() right away if the connection succeeded and the intent carries open_lock. The unlock frame has to include the token the lock hands out after connecting, and connection success comes before that token arrives. So the auto-open fires too early and fails. The battery callback is the better trigger, because the lock's battery answer comes after the token. I am inferring that ordering from how the helpers behave, and it still needs checking in both M3LockHelper and B1LockHelper, since either type can be used here.

Battery reports can arrive more than once. I therefore remove the open_lock extra from the intent before calling unlock, so the lock opens only once per launch. The manual open button is not affected. A test should check that unlock does not run on connect alone, that it runs on the first battery report when open_lock is set, and that it does not run again on later battery reports or when the extra is absent. The class comment also needs updating to describe the new trigger.